The DESede key generator is hard to read and maintain because it is full of bare numbers. The default key size of 168 appears in several places. Hardware key types are compared against 0 and 2, and token wrapping modes against 10, 11 and 12, with nothing to say what each value means. A reader has to look elsewhere to learn that these are the CKDS and clear key types and the default, ECB and CBC wrapping modes. I want these values named, and a little leftover noise tidied up. Behaviour must stay exactly the same.

Today the generator hard-codes its defaults and comparisons. The `keySize` field starts at 168. The SecureRandom-only init resets it to 168, and `engineInit` with params uses 168 when the spec asks for size 0. `tokenWrappingMode` starts at 10 and is reset to 10. The parameter validation checks `hwType != 2` before applying the no-CV KEK rules and `hwType != 0` inside them. It branches on `hwType == 0` for the CKDS path, and it compares `wrappingMode` against 11 and 12 for the enhanced-wrapping capability check and against 10, 11 and 12 for choosing debug text. Key generation then uses `tokenWrappingMode != 10` and `== 12` to pick a key type, decide whether to build a token with `SymmetricKeyUtils.createKeyToken`, and set the CBC wrapping rule in `computeKeyInfo`.

None of this is wrong, but the meaning lives only in people's heads. `CCAAlgorithmParameterSpec` already has names for these values: CKDS and CLEAR for the hardware types, and WRAPPING_MODE_DEFAULT, WRAPPING_MODE_ECB and WRAPPING_MODE_CBC for wrapping. Using them ties this class to the spec that defines the values. That way the two cannot quietly drift apart.

For the key size I will use a class-level DEFAULT_KEY_SIZE placed next to DEFAULT_KEY_USAGE, which already gives the fallback usage. I need to make sure that constant is declared in this class with the value 168. The size is a property of this generator, not of the spec, so I am not moving it into `CCAAlgorithmParameterSpec`. I am also not adding local aliases for the spec constants. Qualified names make the origin obvious, and a second set of names would only add another place to keep in sync.

There are a few things I have to watch. `tokenWrappingMode` is a byte, so WRAPPING_MODE_DEFAULT has to be assignable to a byte field without a cast. That works if it is a byte, or a compile-time int constant in range. I should confirm its declared type and that its value really is 10, just as CKDS is 0, CLEAR is 2, ECB is 11 and CBC is 12. If any of these differ, the validation order or the CBC rule in `computeKeyInfo` would change without anyone noticing. I also want to keep the no-CV checks exactly as they are, including the outer `hwType` guard and the inner requirement for CKDS, and only swap in names.

While in the file I will drop the `(byte[])` casts on `generatedKey1.clone()`. Array clone already returns the array type, so the casts are redundant. In `computeKeyInfo` I will also stop building an `Object[]` by hand with `Boolean.valueOf` for the debug entry. Instead I will pass the five values straight to `debug.entry`. That depends on `Debug.entry` taking varargs, or having an overload that accepts these arguments with autoboxing. I need to check this, because an overload with a different meaning would change what gets traced.

Tests should show that nothing changed. Generating a key with no parameters still gives a 168-bit key in the default wrapping mode. A spec with key size 0 falls back to 168. The no-CV KEK path still rejects usages other than the OPEX exporter/importer pair and still rejects non-CKDS hardware types, while CLEAR is exempt. ECB and CBC still need enhanced wrapping support. An unknown wrapping mode is still rejected. CBC still adds the wrapping rule in `computeKeyInfo`. A simple assertion on the spec constants' values would also catch any mismatch early.